In the gift box dialog's view setup, the list and empty-state layouts are looked up with a redundant cast to View, even though the lookup already returns a View. Drop the needless casts so the setup code is cleaner and lint stays quiet, with no change in behaviour.

In the setup of GiftBoxDialog, listLayout and emptyLayout are assigned from findViewById with an explicit (View) cast. Since these fields are only used as plain views, the cast adds nothing. It is just noise that IDEs and lint flag as redundant. The neighbouring helpButton and closeButton are already assigned from findViewById without a cast, so dropping the cast also makes these lines match their neighbours.

I am keeping the casts on giftList (RecyclerView) and totalText (TextView). Those narrow the type to something more specific than View, so removing them would change what the code expects, and they may still be needed depending on how findViewById is declared in BaseDialog. That is worth a quick look. Runtime behaviour is unchanged, so no new test is needed beyond the dialog still opening and toggling between the list and empty layouts as before.